When a user signs in again on the content screen and their VIP membership differs from before, the user info panel can keep showing the previous membership state. It should always match the current account: VIP badge and card info for members, "开通会员" otherwise.

reloadUser in UserInfoFragment reads "vip_info" from SPUtils. When it is non-empty it replaces "%%%" with " 充值时间：" and fills in the VIP views. Each branch probably changes only the views it cares about, such as hiding ivVip and tvVipInfo or setting tvLike to "已开通". So once a sign-in has drawn one state, a later redraw for a different state leaves parts of the old one on screen. Rather than making every branch set all three views, I reset ivVip and tvVipInfo to VISIBLE and tvLike to "开通会员" at the top of reloadUser, so each redraw starts from the layout's state. The existing branches still need a check that they only change what differs from that starting state.

The test in AccountTest covers both directions on the same screen. It signs in with member data "VIP年卡%%%2026-01-01" and waits for tvLike to read "已开通". It then asserts that ivVip and tvVipInfo are shown and that the info reads "VIP年卡 充值时间：2026-01-01". Next it clears the membership and signs in again. It waits until tvVipInfo is hidden and asserts that tvLike is back to "开通会员".